When a generation returns several images and the result screen splits them into separate results, every split result shows the seed of the last image. Each split image should carry its own seed from all_seeds, so users can reproduce or reuse a specific image.

Inside the loop in GenerationResultHandler, for each index I take imageResult.data.generation_info, set its seed to all_seeds[index], and pass it into a new GenerateImageResultData. Because generation_info is a single shared object, each pass writes the seed into that same instance. Every split result therefore holds a reference to one object, and once the loop ends they all report the final seed.

The fix is to give each split result its own instance by calling copy() on generation_info before setting the seed. It is probably a data class, since copy() is used. A shallow copy is enough here because only seed is reassigned. Nested collections such as all_seeds stay shared, but they are only read. The seed for each index still has to be read from the original, which stays untouched. A test should split a multi-image result and check that each part's generation_info.seed equals the matching all_seeds entry, and that the original object's seed is not changed.